The calendar view used on the history screen exposes methods and listener callbacks under meaningless names like p, n and q, plus an interface called c_2. These names make the history screen hard to read: the header comment has to explain that the today button "calls q". The calendar's public API should use descriptive names, so callers read clearly and the setup, month-change handling and today navigation can be understood without guessing.

Right now HistoryActivity drives CalgendaView through calls that tell the reader nothing. It passes the header and accent colours to p, registers a CalgendaView.c_2 listener whose b fires when setup finishes and whose a receives each newly shown month, then calls n with the EventDotsHelper, HistoryAdapter and the start and end dates. onTodayClick calls q. The behaviour is fine. What hurts is the names: the file's own comments have to explain that a hands each date to showMonth, and the header doc refers to q. I'm renaming these on the calendar class itself to setHeaderColors, CalgendaListener with onInitDone and onMonthChange, init, and goToToday. I prefer that to adding wrapper methods or comments here, because wrappers would leave the cryptic names alive for every other caller.

The rename has to happen in CalgendaView first, along with any other activities or fragments that use it. Those probably exist and still need checking, because anything overriding a or b would otherwise stop compiling. Argument order and types stay exactly as they are, so behaviour shouldn't change at all. I'll also update the comments that name these methods, so the doc no longer says q or a. Showing a month should still go through showMonth with loadedMonths preventing repeat requests. A test should check that onMonthChange reaches showMonth and that the today button scrolls the calendar to the current month.